Tapping the authenticator app link or the Okta link on the authentication setup screen does not open the right app store page. The tap should open the store listing for the app whose name was tapped, so users can install the authenticator they picked.

Each clickable text, authenticatorAppLink and okta, handles a tap by looking up the string annotation at the tapped offset and passing its tag to onDownloadButtonClick. The handler expects a package name, and that lives in the annotation's item, not its tag. The tag is probably a shared label such as a URL marker, so every tap sends the same useless value and the store page that opens is wrong or empty. The fix is to pass it.item in both handlers and leave the firstOrNull lookup as it is. A tap that lands outside any annotation still does nothing.

I'll also check where the two annotated strings are built. Each annotation must put the package name in its item, and each must sit on the span of the visible name. A test should tap each link and check that onDownloadButtonClick gets that app's package name and not the tag.